Many names in the player state class say something other than what the code does, and they are misleading callers. The method called useHealItem sells a whole item stack for gold, and useZeroSlot also sells. useSkillSlot uses a consumable. The "attack" and "spell" selections hold a vigor item and a health item. The "skill table" holds bonuses from the equipped accessory. statsPending is true exactly when a level-up is allowed. Rename these so each name states its real purpose. Behaviour and save data must not change, and the shop screen and the tests must keep working.

The player class works correctly today, but its names point readers the wrong way. useHealItem turns a stack of category 3..6 items into gold at a quarter of the price each, paid through the equipped percentage. Nothing is healed. useZeroSlot also pays out and frees the entry, so it sells too. useSkillSlot handles ids 35..47: 35..38 restore vigor, 39..42 restore health, and 43..47 only lower the count. It is plain consumable use, not a skill. In the selection switch, ids 35..38 go into selectedAttack and ids 39..42 go into selectedSpell. Those two fields really mean the chosen vigor item and the chosen health item.

The table fields are the same kind of problem. skillTable has 13 rows and is indexed by typeTwoSlots[0] minus tableBase (22). Its columns feed defense, damage, agility, speed, the experience multiplier and the gold percentage. It is a table of bonuses from the equipped accessory, and 22 is the first accessory id. tableOffset (12) is subtracted from the equipped weapon id in typeOneSlots[0] to index ItemData.weapons, so it is the first weapon id. statsPending reads backwards. It starts true, levelling up is allowed only while it is true, recalculateStats' caller sets it false, and the end of the state-21 sequence in runTurn sets it true again. A name like levelUpReady matches that.

I will rename and not add wrappers or deprecated aliases. The callers I know of are ShopScreen, which calls the two sell methods, and PlayerTest. Both can be updated in the same change. getSelectedAttack and getSelectedSpell become getSelectedVigorItem and getSelectedHealthItem. I still need to search the project for their callers, which are probably HUD or menu code, and for any other caller of the renamed methods. The compiler will catch any I miss. I will also bring the comments in line, such as the one on discardZeroSlot that refers to the sell method and the ones in recalculateStats and runTurn that name the flag.

Save compatibility is the part to protect. The selected vigor item still lives at index 104 and the selected health item at 106, both when reading and when writing the state array. Only the Java names change, so old saves load exactly as before. Field defaults stay the same: 22, 12, 20 for expNeeded, and the level-up flag starting true. The bonus table keeps the same values.

Edge cases are unchanged on purpose. The accessory id must still lie in 22..34, and sellZeroSlot still uses the slot+1 offset. The level-up check still subtracts the current level from experience and grants at most one level per call. I am not fixing or reshaping any of that here. Mixing behaviour changes into a rename would make both harder to review.

For tests, the existing PlayerTest cases pin the behaviour and only need their call sites renamed. They cover vigor going to 60 and then 100 through the selected quick slot, "None left" when the stack runs out, and health restores of 50, 25 and half the maximum. Selling 3 items at 40 must give 1099 gold with the 20 percent bonus, and a second sell of the emptied stack must change nothing. An entry with id 12 must survive sellZeroSlot. If those assertions pass unchanged apart from the method names, the rename has kept behaviour intact.